The data-binding classes for several screens have unclear numbered names such as InputFormBinding2, HeaderRecyclerBinding2, AbstractFormBinding2 and PhotoPagerBinding2. Nothing in those names says which layout or fragment they belong to. Each binding should be named after its screen, for example the forgot-password, select-organization, add-participant and member-location map screens, so readers can trace code to layouts.

In the reset-password lambda, the code gets the fragment's binding as an InputFormBinding2. It uses that binding to style the email field and to enable submitButton through EmailValidator.isValidEmail. The name says nothing about the forgot-password layout behind it, and other handlers have the same problem. I am renaming the reference to FragmentForgotPasswordBinding, which follows the usual layout-derived naming. The local variable names stay as they are, so this is a type-only change and behaviour is untouched.

The Kotlin fragment currently imports InputFormBinding2 under the alias InputFormBinding. I could keep that alias and only repoint the import, which keeps its internal uses stable. For the Java callers, though, I want the real layout name in the import and the declarations. Every user of each old name has to move together, or the build breaks. That covers the select-organization handler, the add-participant callback and the ClickDispatcher casts for the member-location map. I still need a search for leftover references elsewhere in the project. A compile of the affected modules is the real check, and existing UI tests for email validation and button enabling should pass unchanged.